The page tests build their pages by hand. They construct a specific panel class or XML path, wire up the PageFrame, and sometimes supply a data source. That means they skip the route a real request takes from a page name or URI to a rendered page. A page that is registered wrongly would still pass. The tests should open pages by the name and URI a user's request carries, so that the lookup itself gets tested.

Right now InvoiceListPageTest builds `new PageFrame(new InvoicesListPanel(), TestDB.context(), null, ...)`. One case passes the URI "InvoicesIndex:Find=7 days" and the other passes null. Because of that the test depends on the panel class and never checks that "InvoicesIndex" resolves to that panel. The other page tests have the same pattern, using ListPanel XML paths, POListPanel, and the goals creator classes. I will call `WebPages.open(context, uri)`, which resolves the page from its name the way the web layer does. Both cases pass a URI through it. The null case becomes plain "InvoicesIndex", so it still opens with no search and then drives the find fields and Ok.

I prefer this over keeping the constructors and adding a separate registration test. The page name then gets exercised on every page test at almost no cost. The import of InvoicesListPanel goes away.

The assertions stay the same. The search case must still list J5-INV-30 but not J5-INV-31, and the page must still be marked notaskbar. That pins down that the lookup applies the URI's Find argument and does not just open an empty list. The sibling tests (orders, reports, tiles, editor, goals) need the same switch.